decodeSeriesID decodes each dimension of a series ID with the variable at the same position in the VarList. That is only correct when the dimension variables are the first entries, in series-ID order. When the dimension fields sit elsewhere, decoding uses the wrong variables and encoders. Each dimension should be decoded with the variable the settings configure for it.

Right now decodeSeriesID treats the first sID.size()-1 elements of the series ID as dimension values and decodes element i with varList.getVar(i). The comment spells out the assumption: the dimension variables have to be the first entries of varList, in series-ID order. The settings already record where the dimensions live, through getDimFieldIndexList(). So whenever the dimension fields are not at the front of the variable list, the wrong variable and encoder are picked, and the category-code check and the decoding go wrong. The fix is to look up dimension i through settings.getDimFieldIndexList().get(i). That mapping already describes the layout, so there is no reason to reorder varList or add a separate mapping.

The single-element case does not change: the loop does not run and dimList stays null. I still need to check that getDimFieldIndexList has at least sID.size()-1 entries, because otherwise get(i) throws. I should also check whether other callers made the same positional assumption. A test should build settings whose dimension fields are not the leading variables and confirm each dimension value is decoded with its configured variable's encoder.